Some shared names in the game screens say the wrong thing. The shared layout value that every board screen subtracts from the screen height, and uses to place the board below the top of the screen, is called a "board margin". In practice it is the height of the screen bars. The menu command type and the chess packet sender also carry unclear numbered names. New readers misread the layout code because of this. I want these renamed across all screens so the names describe what they are. Layout, touch mapping and network behaviour must not change.

In the Caro screen, `GameColors.boardMargin` is used in four places, and none of them is really a margin around the board. The layout code computes the usable height as `Screen.screenHeight - GameColors.boardMargin * 3`, and derives `offsetY` and `viewHeight` from it. It does this once in the setup block and again where the cell images are rescaled on zoom. `pointerPressed` subtracts it from `y + scrollY` before dividing by `CaroCell.cellSize` to get the cell row. The paint method uses it as the y of the clip rectangle and of the board translation. So the board starts exactly one of these units below the top of the screen. Three of them are reserved in total, which fits bar-height chrome better than padding around the board.

The other screens use it the same way. The block game subtracts it from the screen height to size cells and to sit the board above it. Chess subtracts it before computing `cellSize`. Co Tuong draws the player line one unit above the bottom and steps chat lines by it. I am renaming it `barHeight` so each of those expressions reads as "screen minus the bars". I could have left the name and added a comment at each site. But the value is read in many screens, and a comment at one site does not help the next reader of another.

In the same pass I am replacing `MenuCommand2` with `MenuCommand` for the soft-key command fields. In this file those are `moveCommand`, `okCommand`, `menuCommand`, `messageCommand`, `zoomCommand` and `infoCommand`. The chess screen's `Navigator2` becomes `ChessSender`, because there it only builds and sends move and promotion packets. These are type and field-name changes only. The local variable in the chess code can keep its current name for now, because it does not affect behaviour.

This has to be done everywhere in one go. Java will refuse to compile any screen still naming the old identifiers. That includes the block game, Co Tuong, chess and player list screens, plus any others that declare commands or read the margin. The declarations themselves also need a look, in the layout colour class, the command class and the sender class. I need to confirm the value and the class bodies only change name. I also need to check that no reflective or string lookup depends on the old class names. Comments that still say "margin" should be checked too, so they don't contradict the new name.

Edge cases are the same as today. On a screen taller or wider than the 20x20 board, `maxX` and `offsetY` go negative. The comment explains that `clampScroll` still settles the scroll target at 0 in that case. None of the arithmetic changes, only the identifier. The pointer mapping keeps the same subtraction order, so taps still land on the same cell.

A test should pin down that nothing moved. For a fixed screen size and cell size, I would assert the same `viewWidth`, `viewHeight`, `marginX` and `offsetY` before and after the rename. `pointerPressed` at a few coordinates, including one just below the top bar, should pick the same cell. The chess move packet built for a given selection should keep the same bytes.